The thumbnail field in the video-list row holders is spelled `videolistvidephoto_`, while its sibling fields use "video" (`videolistvideoduration_` and others). The typo turns up across several activities that each declare their own `VideoListCustomViewHolder`. It makes the field hard to search for and easy to mistype. The field should be spelled consistently everywhere, with no change in behaviour.

In this activity, `VideoListCustomViewHolder` declares the thumbnail ImageView as `videolistvidephoto_`. The constructor binds it to `R.id.categorycategorybrowseimageView`, and `onBindViewHolder` hands it to Glide. The duration field follows the `videolistvideo…` pattern, so this one stands out as a typo rather than an intended name. Grepping for "videolistvideo" finds the duration field but not the photo. I'll rename it to `videolistvideophoto_` in all three places it appears here: the declaration, the `findViewById` assignment and the Glide call. Nothing else in this file should change. The view ID, the Glide load and the visibility handling stay exactly as they are.

The holder is private and copied into each activity, not shared. So I could fix this file alone and it would compile. But then the typo would live on in FavoriteVideosActivity, PlaylistActivity, SearchActivity, BisDosyaPagesActivity, HistoryVideosActivity and probably others. I'll apply the same rename in each so the copies stay identical. Extracting a shared holder is a bigger refactor, so I'll leave it for later. The compiler will catch any reference I miss, since the old name will no longer resolve. I should also grep for the old spelling in case it appears in comments or string-based lookups. No new test is needed beyond a clean build and a quick check that thumbnails still load.